ReportDialog, like several other classes in the app, builds its maps through the in-house `collect.SafeMaps` helper, while other code already relies on Guava. The app should use one standard collections library throughout. That cuts down on odd helper dependencies and keeps map and list creation consistent across the codebase.

In ReportDialog, the problem-report path creates the values map with `SafeMaps.newMap()` and then puts `problemId` and, when present, `problemText` into it before handing it on. What I need from it is a plain mutable `Map<String, Object>`. Guava's `Maps.newHashMap()` gives exactly that. The rest of the project is already moving `SafeMaps` and `ListUtils` call sites to `Maps` and `Lists`, so I do the same here. I swap the import and keep the call otherwise identical. I could instead write `new HashMap<>()` directly, but matching the Guava factory style used elsewhere keeps things uniform.

One edge case needs a look. I should confirm that `SafeMaps.newMap()` did nothing special, such as rejecting nulls. The comment here says `problemText` is left out when details are null, so null values probably never reach the map anyway. A test should check that the report's values still carry `problemId` and leave out `problemText` when details are null.